In the word context menu, lifting a finger outside the menu, or having the gesture cancelled, leaves the menu's last touched item remembered and still pressed. A later release inside the menu can then fire a click the user never meant to make. Outside releases and cancels should clear the press and fire nothing.

The touch handler shifts the event coordinates by the WordView scroll, so they share a space with mDrawRect. If the point falls outside that rect, it returns false at once. When that event is an UP, mSelectedMenuItemDown is never cleared and onItemUp is never called. The existing comment says so: the remembered down item survives until the next UP inside the rect. CANCEL is not special-cased at all. A cancel inside the rect probably falls through into the normal handling, and one outside is dropped the same way.

I'll widen the early-exit test so it catches any CANCEL as well as out-of-rect points. For UP or CANCEL I clear mSelectedMenuItemDown first and only then call onItemUp. That way the pressed visuals are released, and since onItemUp has no down item to compare against, it probably cannot fire a click. I'll still check that it really needs a matching down item. Moves outside the rect keep returning false and leave the state alone, so sliding back inside still works. Tests should pin three cases: down inside then up outside, down then cancel, and a following up inside that must not click.